The Facebook albums screen can get stuck for good when one of its per-album requests fails or returns an unexpected answer. Today a single bad cover or photo response stops the whole sequence: later albums get no cover, photos are never loaded and the list is never refreshed. One album's failure should cost only that album's cover or photos, and loading should carry on through the remaining albums so the screen still fills in.

Cover pictures and photos are fetched one album at a time. Each callback reads the response, stores the result under currentAlbumIndex and then calls getAlbumsPicture or getAlbumsPhotos to start the next request. That next call sits inside the try block, after the parsing. If the request failed, response.getJSONObject() probably returns null, so the chained getJSONObject throws a NullPointerException that the catch for JSONException does not handle. A missing "data" or "url" key throws a JSONException instead. That one is caught, but the catch sits after the recursive call, so it is skipped there too. In both cases the chain ends silently.

I am moving the recursive call out of the try/catch so it runs after the parsing whether the parse succeeded or failed. I am also checking for a null JSON object before reading it. For covers, a null object means profileUrl is simply left unset. For photos, a null object gives an empty JSONArray, so the loop adds nothing. I could catch the null case as an exception instead, but checking the condition that actually means "request failed" is clearer. The assignment to profileUrl has to stay before the next call, because currentAlbumIndex is only valid until the next request starts. That ordering still holds.

Whatever renders the list or a cover probably needs a look to confirm it handles a null profileUrl and an empty photo list. A test should feed each callback a response with a null JSON object, and one missing the expected keys, and check two things: the chain advances to the next album, and the final refresh still happens.